The gallery screen misbehaves around login and recreation, for example after a rotation. If an earlier instance's stored-credential login already failed, "my items" in the drawer can keep showing its loading state indefinitely. When a stored login fails during an explicit login, the progress dialog stays up and the login prompt appears even if the user cancelled. A destroyed activity also stays registered for login events. The QR permission flag is an object that can be null. The screen should always settle into a correct state.

In onCreate, when the user is not logged in, I mark navigationItemMyItems as loading and call LoginHelper.instance.tryLoginStored with a callback that clears the flag. If no attempt is pending, for instance because an earlier activity's attempt already failed, that callback probably never runs and the spinner stays. I want tryLoginStored to report whether it started an attempt, which needs a look on the helper's side. When it reports that nothing is pending, I clear the loading flag and notify dlDrawer right away. This is better than polling or adding a separate "failed" state, because the caller already knows what it asked for.

The activity registers itself with LoginHelper in onCreate, but nothing removes it. I am adding onDestroy to call removeListener(this). A recreated activity registers itself again, so that is enough. This matches what FragmentOnline already does in its teardown.

In the login path, when the stored attempt comes back without success, the code goes straight to login(onSuccessLogin) with progressDialog still showing and without checking simpleCancellable. I dismiss the dialog first. I only fall through to the interactive login when simpleCancellable.cancelled is false, so a user who backed out is not prompted. _startQRActivityOnPermissionGrant is a Boolean that defaults to null, so reading it unboxed before it is set would probably throw. A primitive boolean defaults to false.

Tests should cover four things: the drawer spinner clears when no stored attempt runs, a cancelled login shows neither the dialog nor the prompt, a destroyed activity gets no login callbacks, and the permission result works when the flag was never set.